The Shiranui clan is currently given the Shirogane clan's release item as its own. A Shiranui player therefore counts as owning the Shirogane release, and another clan's release should never work for them. Shiranui should have no release item until one of its own exists.

In the clan enum, SHIRANUI is built with ModItems.RELEASE_SHIROGANE as its release item. That is probably a copy slip from the SHIROGANE entry. As a result, anything that checks a clan's release against the item a player holds treats the Shirogane release as Shiranui's own, and getReleaseItemStack hands out a Shirogane stack for Shiranui. There is no Shiranui release item registered that I could point to. Inventing one is beyond this fix, so I give SHIRANUI a null release item, the same as NONE. getReleaseItemStack already guards null and returns ItemStack.f_41583_ rather than calling get(). I only widen its comment to cover SHIRANUI.

Other places that read releaseItem directly, rather than going through getReleaseItemStack, still need a look for null handling. A test should set the player's clan to SHIRANUI and have them hold RELEASE_SHIROGANE with Great Fire Ball selected. Pressing use-jutsu should produce no fireball and leave Chakra at 100.